In two places, the fiber host-ID-base logic stores the masked channel type in a local named TempHostIDBase. That name makes it look like a host ID base when it holds a channel type. Rename it so the code says what it does, with no change in behaviour.

In both blocks, the code masks channel.getChannelType() with 0x3F and stores the result in TempHostIDBase. It then compares that value to Channel.FIBER, and only on a match does it read getFiberHostIDBase() into hostIDBase. The local is never a host ID base; it is the low six bits of the channel type. The name sits next to the real hostIDBase and invites confusion. The comment in the first block already says only the low six bits of the type are compared.

I'll rename the local to channelType in both places and leave the rest alone. The mask, the comparison and the assignment to hostIDBase stay exactly as they are. I considered folding the mask straight into the if condition, but keeping a named variable reads better and keeps the change trivial to review. Since nothing changes at runtime, no new test is needed beyond checking that fiber and non-fiber channels still resolve host IDs as before.